The abstract stub classes in the o.valtetro.stubs package have parameter names padded with their class name, such as `indexDispatcher5` or `amountRenderer4`. This is noisy in signatures and IDE hints. They should carry plain names like `index`, `amount` and `namedValue`, with no change in behaviour.

Every abstract method in Dispatcher5 that takes parameters appends the class name to them: `dispatchAt(Object datasetDispatcher5, int indexDispatcher5)`, `chooseInt(int amountDispatcher5, int factorDispatcher5)`, and so on. The suffix adds nothing. A parameter name is already scoped to its method, so there is nothing to disambiguate. It only clutters signatures and the hints implementers see. Renderer4, Reporter2, Filter8, Mapper4, Balancer3 and Encoder4 follow the same pattern, and I am cleaning them all at once so the package stays consistent.

I will just drop the suffix and keep the stem: `dataset`, `index`, `amount`, `payload`, `namedValue`, `factor`. I won't invent new, more descriptive names, because the stems are already clear, and keeping them keeps the change mechanical and easy to review. Method names, parameter types, parameter order and the public no-arg constructors stay exactly as they are. Java does not bind to parameter names, so subclasses and callers should compile unchanged. Anything that reads names by reflection with `-parameters` would still need a look. No new test is needed; the existing build compiling cleanly is the check.